On the home screen, pull-to-refresh updates the top sections but the product tab area below them does not follow: the pages under the label tabs keep their old content, and the tab highlight can stay on whatever the user had picked. After a refresh the pager should be rebuilt from the fresh label list and start again on the first tab.

The original prices in the flash sale, group buy, bargain and new product cards are also drawn with a crossed-out style that clears the text view's other paint settings, so these prices can render worse than the text around them. They should keep their normal look and still show the line through.

When a load succeeds, the callback stores `result.getData()` in `data` and then checks the refresh layout state. In the `RefreshState.Refreshing` branch it calls `setDataInfo()` and `finishRefresh()`, and nothing else. So a pull-to-refresh re-binds the header sections (banners, flash sale, group buy, bargain, new product), but the `viewPager` holding the per-label product fragments keeps its old adapter. `labelProductList` is probably filled again by `setDataInfo()`, but nothing hands the new list to the pager, and the tab strip's selected position stays wherever the user left it. The result is a tab row that may not match the pages under it, and pages built from stale labels.

In the refreshing branch I want to rebuild the pager right after `setDataInfo()` and before `finishRefresh()`. I set `setOffscreenPageLimit(labelProductList.size())` so every label page stays alive, as the pager presumably expects. Then I set a new `HomePagerAdapter` built from `getChildFragmentManager()`, `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and `labelProductList`, and call `tabListAdapter.setSelectPosition(0)` so the highlight matches the pager, which starts again at page 0. I still need to check that the `RefreshState.None` path sets the pager up the same way elsewhere, so the two paths build identical pagers. A fresh adapter is simpler than changing the existing one's list and calling `notifyDataSetChanged`. `FragmentPagerAdapter` caches fragments by position and does not recreate them on notify unless `getItemPosition` is overridden, so changed labels would keep showing old fragments.

Edge cases: if the label list comes back empty, `setOffscreenPageLimit(0)` is clamped to the default by `ViewPager`, with only a log warning, and the adapter then has no pages. I should still confirm that `tabListAdapter.setSelectPosition(0)` is harmless when the tab list is empty. Setting a new adapter on the child fragment manager only detaches the old fragments, and the new `FragmentPagerAdapter` reattaches any fragment it finds under the same position tag instead of creating a new one.

The second problem sits in every "original price" text view. `tvSpikeOriginalPriceOne/Two`, `tvGroupBuyOriginalPriceOne/Two`, `tvBargainOriginalPriceOne/Two` and `tvNewProductOriginalPriceOne/Two` each call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so whatever the `TextView` paint already had, such as anti-aliasing, is cleared. The crossed-out prices then look jagged next to the other text.

The fix is to OR the strike-through bit into the current flags, `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`, on all eight views. I'm not switching to `setStrikeThruText(true)`, although it would work too: keeping the `setFlags` call with a combined mask changes the least and keeps the existing comment. The OR is idempotent, so running it again on each refresh does no harm. The price text and the size checks on each list stay as they are.

To test, I'd pull to refresh after selecting a later tab and check that the tab highlight goes back to the first tab. The pager should show page 0, with page count and contents matching the new label list, including a response where the labels changed. For the prices, a check that each original-price paint has `STRIKE_THRU_TEXT_FLAG` set and still has the flags it had before binding, such as `ANTI_ALIAS_FLAG` if the view started with it, would pin the behavior down.